The web service build customizer test leaves the contextRoot system property set after it finishes, which can leak into other tests in the same JVM. It also never checks that contextRoot alone, without the webservice flag, produces no output. Both should be covered.

Right now testCustomize sets webservice first and checks that run() is empty. Only after that does it set contextRoot and check the generated jar for hello.war and the src value. Finally it sets assembly and checks for the generated.root value. The property is never cleared, so contextRoot stays "hello" for whatever runs next. The ordering also means the test never covers contextRoot without webservice.

I'll set contextRoot at the start and assert that run() is still empty while webservice is unset. Then I turn on webservice and check the same jar destfile and src content inline. Next comes assembly and the generated.root check. At the end I clear contextRoot and assert that run() is empty again, even with webservice and assembly still on. That pins down that both properties are needed, and it removes contextRoot from the JVM state. The webservice and assembly properties stay set afterward. No production code needs to change.